Several Robolectric test classes for the app carry their own private copies of the same small helpers. Each one has code to accept the confirmation dialog a screen raises while skipping the progress box a request shows. Each one also reads the text of a view on a screen. In some classes there is code to wait for a toast, count list rows, and open home menu items. The copies have already drifted apart slightly, and every new test repeats them. These helpers should live in one shared place that all the stubbed-server tests use, so the tests read alike and a fix is made once.

Right now the steel order test has a private confirmDialog. It waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing and is not a ProgressDialog, then clicks its BUTTON_POSITIVE. The test also has a private text(Activity, int) that casts findViewById to a TextView. The PCB order management test carries the same confirmDialog with its conditions in a different order. It also has its own text, waitForToast, and a rows helper that unwraps the HeaderViewListAdapter and returns the BaseAdapter. The SMT test has its own home-menu navigation. All of these classes already extend StubbedApp, which holds waitFor, next and startMain, so StubbedApp is the natural home for the shared versions.

I am moving the dialog helper into StubbedApp as a public static confirm(). It keeps the same predicate: a showing AlertDialog that is not a ProgressDialog. The ProgressDialog exclusion matters. ProgressDialog subclasses AlertDialog, so without that check the helper could click the waiting box shown while a request is in flight, and the screen would never get its answer. I am adding waitForToast, type, and two text overloads next to it: one for an Activity that goes through the decor view, and one for any parent View. I am also adding rows(ListView), which returns an int count rather than the adapter. That is why the PCB test changes from rows(orders).getCount() to rows(orders). Its row(list, position) helper, which used BaseAdapter, also goes, and it probably needs a shared replacement that still supports the row(orders, 1) call there. home(button) and open(home, label, screen) come across from the SMT test's smtHome and open.

In this steel order file the job is mechanical. Every confirmDialog() call becomes confirm(). That covers the save on the done screen, the delete and cancel on details, the list row action that leads to the audit screen, the second save, the receiver edit confirm, the PDF confirm, and the delete and cancel in the failure case. The private confirmDialog and the private text(Activity, int) both go. The AlertDialog, ProgressDialog, DialogInterface and ShadowDialog imports go with them. ShadowToast stays because the file still checks getTextOfLatestToast directly.

The file keeps its private text(View list, int row, int id) for list rows. Its signature differs from the inherited text(View, int), so it is an overload and not a clash. Calls like text(details, R.id.tv_steel_standard) now resolve to the inherited Activity overload. Because that overload searches the decor view, it should find the same views that screen.findViewById did. It is worth checking that no call passes a View where an Activity was meant and picks the wrong overload.

I considered a separate utility class with static imports. Putting the helpers on the base class is simpler, since every stubbed test already inherits from it and no imports are added. Making the helpers public static also lets non-subclass code reach them if it ever needs to.

No behaviour under test changes, so the check is that the steel order, PCB and SMT tests still pass unchanged in their assertions. Each confirm must still press the question dialog and not the progress box. This shows up clearly in the failure case: after stub.stop() the cancel must still reach communicate_error and leave details not finishing. The list counts of 9, 10, 17 and 2 in the PCB test must still hold with the int-returning rows, which should exclude the "load more" footer as before.